The binding class for the festival topic fragment registers its two RecyclerView ids as bare numeric literals. Any resource renumbering would silently misroute the slot lookups. The mapping should name the views symbolically so it stays correct when resources change and is readable to maintainers.

In FragmentTopicFestivalBindingImpl, the static block fills sViewsWithIds with two raw integers. According to the comment, they take slots 1 and 2, and with the root that gives three slots. Nothing ties those integers to the layout, so if the resource table changes, the binding would look up the wrong views or none at all. Someone reading the code also cannot tell which views are meant. I want the two entries to refer to R.id.rv_special_day and R.id.rv_recent_spots, and that needs an import of com.zenlano.ppttools.R.

The slot numbers and their order have to stay exactly as they are. Only the key changes, not the value, so the special-day list stays in slot 1 and the recent-spots list in slot 2. The same pair of ids probably appears in the home fragment's map, along with the other binding classes that use raw ids, so those get the same treatment. A test should inflate this fragment and check that both RecyclerView fields resolve to the right views.